The provider response from the backend has no typed Kotlin model that Moshi can parse. The existing helpers for `ApiProvider`, such as collecting all supported payment method types and deciding whether the permission center is on, need a real model behind them. That model must map the backend's snake_case keys, including the nested feature flags and credit packages. An unknown payment service provider value sent by the server must not break parsing of the whole provider. It should be tolerated so older app versions keep working when the backend adds new providers.

This file has two extensions on `ApiProvider`. `getAllPaymentMethodTypes` returns the payment method types supported for all purposes: ride payment, service credit, personal discount and tip. `permissionCenterEnabled` ORs `analyticsTracking`, `marketingAutomation`, `newsletterEnabled` and `receiptsEnabled` from `Features`. Both assume a provider model with those fields. I want that model defined right here next to its helpers, in the same package and in the same style as the product, ride response and offered-solution models I'm writing alongside it.

I'll make it a Moshi data class with `@JsonClass(generateAdapter = true)` so the adapter is generated at compile time rather than relying on reflection. The nested `CreditOptions` and `Features` classes, and `Features.MinimumAgeConfirmation` and `Features.Referrals`, get the same annotation. Each backend key that isn't already camelCase gets an explicit `@Json(name = ...)`: "psp", "ride_payment_method_types", "service_credit_options", "avatar_darkmode", "calla_ra_enabled" and the rest. I'll also shorten some Kotlin names for readability, such as `stripeTypes` and `selvaTecTypes`.

The payment service provider is the field most likely to grow on the server side. A plain enum would make Moshi throw on an unexpected string, which would fail the whole provider parse. So `PaymentServiceProvider` carries `@FallbackEnum(name = "UNSUPPORTED")`, with `stripe` and `selvatec` mapped explicitly and an `UNSUPPORTED` constant as the catch-all. This matches how the other models I'm adding handle their enums. For this to take effect, the app's Moshi builder must register the fallback-enum adapter factory. That still needs a look. Whether `ApiPaymentMethodType`, `ApiStripeType` and `ApiSelvaTecType` have their own fallbacks also needs checking, since the sets here would fail on unknown entries otherwise.

Nullability has to follow what the backend can omit. The four purpose-specific method sets and the `Features` booleans are required. The Stripe and SelvaTec type sets, the credit options, the Stripe account id, both avatars, `otherUrl`, `referrals` and `minimumAgeConfirmation` are nullable. The extensions only touch non-null members, so they keep compiling unchanged. I also need the three Moshi imports at the top of the file.

Tests should parse a representative provider JSON and check the key mappings, especially "psp" and the nested feature keys. They should show that an unrecognized "psp" value yields `UNSUPPORTED` rather than an exception. They should check that absent optional fields come back as null. They should also confirm `permissionCenterEnabled` is true when any one of its four flags is set and false when none are.